Several local variables and parameters in the Gallery162489 activity carry names that tell a reader nothing, or the wrong thing. Examples are generic str and str2, a firstImageIndex parameter on methods that handle any single page, mediaHREF for a parsed asset path, and localFile for a candidate export file. This makes the caption-update, photo-path and export-naming code harder to follow and review. The wanted outcome is the same behaviour under names that describe what each value holds. Pager callbacks should use the parameter names from ViewPager.OnPageChangeListener, in line with the other gallery activities being cleaned up the same way.

The gallery activity works correctly today. The trouble is that its names mislead. getPhotoPath builds an asset-relative path by prefixing "Gallery162489/gallery_835652_660998_162489/" to an entry from the photo files array. It keeps the result in str and the array entry in str2, so the reader has to work out which is the file and which is the path. I'll call them photoPath and photoFile. The logic stays as it is: the index bounds check against allPhotoFiles.length, the empty-string check on the entry, and the "" fallback.

updateFragmentCaptions takes a parameter named firstImageIndex. It doesn't handle a range starting at that index; it handles exactly one page. It checks the index against pagerAdapter.getCount() and calls setCaptionsVisible on the fragment that instantiateItem returns. onPageScrolled calls it for firstImageIndex and firstImageIndex + 1, so inside the helper "first" is wrong half the time. I'll rename the helper's parameter to imageIndex.

For the listener callbacks, onPageScrolled and onPageSelected, I'll use position, the name OnPageChangeListener uses. The sibling activities are moving toward interface-consistent names as well, for example state in onPageScrollStateChanged and positionOffset in onPageScrolled. Renaming to position instead of something like pageIndex keeps these overrides recognisable against the interface documentation. The body of onPageSelected stays the same: it clears pager.pendingPage and refreshes captions for the selected page.

In the export path, mediaHREF holds the result of Uri.parse(assetPath). That value is an asset URI, not a media link, so I'll call it assetUri. I'm keeping the extension extraction as it is, including the dot, because behaviour should not change. Some existing code here looks fragile, such as comparing assetPath with != "" and calling lastIndexOf(".") on a name that may have no dot. Tidying that would be a behaviour change, and that is outside a pure rename, so I'll leave it for a separate look.

buildUniqueFileUrl loops over str and localFile, adding a counter to the base name until no existing file matches, and then returns a file:// URL joined with File.separator. Renaming these to fileName and file makes the loop read as plain English. The counter, the "baseName + i + extension" naming, and the returned form all stay the same.

Every rename is local, a private method parameter or a callback parameter, so nothing outside this file needs to change. Callers of updateFragmentCaptions pass their values by position, and Java ignores parameter names on overrides. I'll still build to catch any missed reference, because a leftover firstImageIndex or str would fail to compile instead of quietly changing behaviour. Because semantics don't change, a test has to pin down existing behaviour. getPhotoPath should return the prefixed path for a valid non-empty entry and "" for a negative or out-of-range index. buildUniqueFileUrl should return base plus extension when no file exists, and base1, base2 and so on as files accumulate. Scrolling should apply the current caption state to both the page at position and the next page, without failing on the last page.